The foreground start helper for the location services lives in a catch-all class called Log2. That class also carries button corner-radius and colour-resource code. The SOS, track and border-guard services depend on it, which makes them hard to read. Service code should rely on a clearly named, service-focused helper instead.

SosService currently calls Log2.startForeground(this, 4, notification, type). On Q and above the type is FOREGROUND_SERVICE_TYPE_LOCATION, otherwise 0. It does this before reading prefs, because a service started with startForegroundService must call startForeground even if it stops right away. TrackService (id 1) and BorderGuardService (id 2) use the same pattern. Log2 is a grab-bag. ButtonCornerProperty extends it, and ObjectHolder calls Log2.getColorStateList, so it mixes button properties and resource lookups with the service helper.

I'm splitting it by purpose rather than just renaming Log2. The foreground helper moves to ServiceCompat. ButtonCornerProperty extends ButtonFloatProperty. The colour lookup goes to MaterialResources. Here I only swap the import and the call site. The argument order, id 4, the type expression and the call's early position all stay the same. Other Log2 users still need a look before Log2 can go away. A test should check that each service still enters the foreground, with its own id and the location type on Q and above, before any early stop.